In the file-download helper that caches a remote file locally, fileDownloadAndCache copies its url and FileName parameters into redundant local aliases and then uses those aliases throughout. The method should use its parameters directly, with no change in behaviour, so the logic reads more plainly.

Right now fileDownloadAndCache copies url into urlSt and FileName into newFileName. The aliases are never reassigned. It then uses newFileName to probe the cache with openFileInput and to build the File path under getFilesDir, and urlSt to build the URL. Both branches that call downloadAndCache, the "file modificato" branch and the FileNotFoundException catch, pass the original url together with newFileName. So the code mixes the parameter and its alias for the same value, which makes a reader wonder whether the two can differ. They can't.

I'll drop both locals and use url and FileName everywhere. That is purely mechanical: every use resolves to the same string as before, so the existence probe, the lastModified comparison and the re-download paths all behave the same. Renaming the capitalised FileName parameter is tempting, but it would widen the change, so I'm leaving it. No new test is needed beyond checking that a cached file still gets re-fetched when it is stale and fetched when it is missing.